The group-chat test presses buttons with performClick, so it passes even when a control has no size or lies under another view. Wanted: tests that act like a real finger tap on the screen, so hidden or zero-size controls make them fail.

Today MsgTestKit gives tests helpers like frame(), settle(), waitFor and rowWithText, and the D3 group test builds AddContactsActivity straight from an intent, then calls performClick on a row's radio and on tv_ok. performClick runs the listener on the view no matter where it sits, so a view with no width or height, or one covered by another layout, still "works" in the test. I want a helper in MsgTestKit that takes the activity and a view. It runs a frame, gets the view's location in the window and aims at the centre of its bounds. It then sends a down event and an up event through activity.dispatchTouchEvent, so the window sends the touch to whatever is on top at that point. After that it recycles both events and runs another frame. If the view has no size or is covered, the tap misses.

The D3 test then should start from AbookMeGroupActivity. It taps "+" and checks that the next activity is AddContactsActivity. It taps both friends' radios, checks that "确定(2)" is visible and taps tv_ok. The fixed-size @Config qualifier on the test is probably no longer needed. The test has to show that real layout lets these taps land.